The four parameters of setRoundedCorners in RoundedCornersTransformation are named left, top, right and bottom. The javadoc maps them to leftTop, rightTop, leftBottom and rightBottom. Callers reading the signature will probably assume edges and pass the wrong corners. The parameter names and the docs should say plainly which corner each flag controls.

Right now setRoundedCorners(left, top, right, bottom) assigns left to roundTopLeft, top to roundTopRight, right to roundBottomLeft and bottom to roundBottomRight. The behaviour is consistent. The trouble is naming: the names suggest edges while the fields are corners, and the javadoc has to undo that with a per-parameter mapping. I'll rename the parameters to topLeft, topRight, bottomLeft and bottomRight, matching the round* fields. I'll replace the javadoc with one sentence saying which corners are drawn round and that the others stay square.

I'm keeping the parameter order, so the binary signature and every existing call behave the same. Reordering or changing the semantics would quietly break callers, so I'm not doing that. Nothing else needs updating, though I'll still check callers for any that relied on the old names when reading them. A test would pass one true flag at a time and assert that only the matching round* field is set.